The playback monitor has several small defects. With the title override on, the screen title shows the last title joined to the old server URL instead of the current status title. A schedule entry that the server cannot find makes the monitor throw while it fills in entry titles. The computed end date is wrong: the offset from the server's last update collapses to a sign value, so the displayed end time is off. Stopping the monitor from another thread may also never be noticed. All of these should behave correctly.

In the session update, the override branch builds the screen title from lastTitle plus session.getServerUrl(), then overwrites the server URL with lastTitle. The existing comment says the call order matters. The result is a title made of the last title and a URL, which is not what the user wants to read. It should join lastTitle with processId.getTitle(), the same title the non-override branch uses. setServerUrl(lastTitle) stays as it is. Once the title no longer reads the URL, the order stops mattering, so I'll rewrite the comment to describe what the branch does.

In the entry loop, server.findEntry(conn) can return null. The very next line already guards with ad != null, but the setTitle call before it dereferences ad without any check. I'll wrap setTitle in the same guard so a missing entry keeps its current title and is otherwise skipped.

The end-date logic is the real bug. Date.compareTo returns only -1, 0 or 1, so remainingOffset is never more than one millisecond. The sign branch then adds or subtracts what is effectively nothing. I'll store the actual difference, lastUpdate's millis minus now's millis, cast to int, and always set the end date to now plus that offset. A negative value then naturally gives an end date in the past. The int cast truncates gaps beyond about 24 days, which I accept here because the field is an int. The refresh still happens only when tickCount % 300 == 0 and getLastUpdate() is non-null.

I'll also make stopped volatile so a stop request from another thread is seen by run(). A test should pin down three things: the override title is built from the status title, a null findEntry result does not throw, and with lastUpdate set some seconds ahead the end date lands that far ahead rather than about one millisecond away.